The older provisioning dialog manager, ProvisioningDialogMgr, no longer fits the current onboarding and EULA code. The CCS onboarding dialog can only be created for the newer dialog manager, so this manager cannot open it. Its post-login EULA step also calls into MainActivity to show the EULA dialog, but that dialog now lives with the splash screen. The older manager should again be able to start CCS onboarding and show the EULA after login when the setting asks for it. This keeps both managers usable and the code compiling.

Today ProvisioningDialogMgr builds a CcsOnboardingProvisDialog with only the activity and itself. The dialog's constructor takes a ProvisioningDialogManager plus an ignorePreviousErrors flag and a params map. So the older manager cannot hand itself to the dialog. After login, when ESetting.EulaShowAfterLogin is set, it calls mMainActivity.showEulaDialog(false). The EULA dialog now belongs to SplashScreenActivity, so that call no longer fits.

All the onboarding dialog needs from its owner is a way to start onboarding again. I could make the older manager extend the newer one or cast between them, but that ties them together in the wrong direction. A narrow owner interface is cleaner. It lives in the provisioning dialog package and has a single doOnboarding(boolean, Map) method. Both ProvisioningDialogManager and ProvisioningDialogMgr implement it, and CcsOnboardingProvisDialog stores and accepts that type. This manager's own onboarding takes no parameters. Its implementation of the interface method simply calls the existing doOnboarding() and ignores the flag and the invite parameters. When it creates the dialog it passes false and null, since it has no earlier errors or invite data to carry.

For the EULA, I'll start SplashScreenActivity with an Intent instead of calling into MainActivity. The splash screen already decides whether to show the EULA, so it shows it only if it has not been accepted. One side effect still needs a look: launching the splash screen after login shows whatever else that activity does, not just the EULA. I also need to check that SplashScreenActivity resolves from this manager's package without an extra import.

This needs imports for Intent, Map and the new interface. Other callers that construct CcsOnboardingProvisDialog should still compile, because ProvisioningDialogManager now implements the interface. A test should cover two things. First, starting onboarding from the older manager shows a CcsOnboardingProvisDialog. Second, when EulaShowAfterLogin is true, reaching the logged-in state starts SplashScreenActivity as the next activity.